At startup the game restores night mode from saved preferences, so the display comes up in night mode whenever a previous session left it on. Night mode should no longer be switched on from saved preferences when the game starts; launch should use the default display mode.

During startup, c_GameActivity loads fonts, takes the shared preferences into t_prefs, and then calls c_ImageManager.m_setNightMode with the stored "nightMode" item, using c_ImageManager.m_isNightMode as the fallback. So whatever night-mode state was saved earlier is reapplied before the sound manager is created. That restore is what has to go. I drop only that call and do not touch the preference itself. That keeps the change to this startup path. I am not redefining what m_isNightMode starts as in c_ImageManager, since that would reach into other code paths.

t_prefs is still used further on, probably for other settings, so I keep the local. I still need to check whether anything else writes or reads "nightMode". For example, a settings toggle may save it or expect it to be honoured at launch. If that toggle still exists, it becomes misleading across restarts. A test should start the game with "nightMode" stored as true and confirm the image manager does not come up in night mode.